The character portrait in the item possession screen gets its image URL from the character ID plus the time the character image was last updated. Both places that build this URL read that update time as a property on SettingUtil, and the way it is read does not match how SettingUtil exposes it. This needs fixing so the screen compiles again and the portrait URL keeps changing whenever the image changes.

In two places, the header setup near the top and the later refresh path, ItemPossessionActivity does the same thing. It gets the IMG_CHARACTER_FACE format string, from repository.getNameByKey or, if that is empty, from getZoneName. It then passes that string to ResourceHelper.ResourceLookup.resolveString with the characterId and SettingUtil.characterImageUpdatedTime as a string. The comment says the update time is one of the arguments so that the resolved string changes when the image changes. SettingUtil probably exposes this value only through an explicit getter, getCharacterImageUpdatedTime(), and not as a property Kotlin can read directly. That would be the case, for example, if the getter is a static function on an object and not a backing property. I still need to look at SettingUtil to confirm this. If it is true, property-style access will not resolve.

The fix is small: call getCharacterImageUpdatedTime() in both places and keep toString() and the argument order as they are, so the URL stays exactly the same. I could instead add a property to SettingUtil, but that means changing shared code for something only these two call sites need, and the access there should stay the same everywhere. Both call sites have to change together, or one path will still break. A test should check that a different update time produces a different resolved URL, and that the header path and the refresh path build the same string.